Products and serials cannot be shared today. A user looking at a product should be able to send its title and a link to its page on the site to any app through the system's share sheet. Callers already expect this behaviour on the same merged object that holds the home's watched-videos row. Without it, the share action has nothing to call.

Right now the object b1_2 only holds the composable g, which renders the watched-videos row through EditorialCardRow and forwards clicks to AdsCallbacks. Callers that want to share a product look for a static entry point on this same object, so I am adding F there. I am marking it @JvmStatic so Java-style callers can reach it without going through INSTANCE. It takes a Context, the title, the contentId and an isSerial flag. The link is built from ServiceLocator.config.baseUrl, the ROUTE.ROUTE_PRODUCT path value and the id. Then it fires an ACTION_SEND text intent wrapped in a chooser with no title.

The related-items fragment builds its links with DeepLinkUtils.buildRouteUriFor. That produces an in-app route, though, and a share should carry the public web address, so I am building the link on the site's base URL instead. isSerial does not change the link for now. I am keeping it so the signature matches what callers pass, and whether serials need their own route still needs a look. Context may not be an Activity, and a non-Activity context can probably fail to start the chooser without FLAG_ACTIVITY_NEW_TASK, so I need to check the call sites. A test should pin down that the intent text is the title, a newline, and then the expected URL, and that the type is text/plain.